The clip accessors on the painter carry the wrong names. The one called "width" returns the clip's left edge, "height" returns its top edge, and "clip x" and "clip y" return the clip's width and height. Code such as the bitmap font's save-and-restore of the clip reads as nonsense and is easy to break. Each accessor should be named after what it returns, and rendering should stay exactly the same.

In BitmapFont, drawChar and the string-drawing method save the clip into cx, cy, cw and ch. They fill these from getWidth, getHeight, getClipX and getClipY, then restore with setClip(cx, cy, cw, ch). After clipRect they test getClipX() > 0 && getClipY() > 0 to decide whether a glyph is visible. The values are right only because the names are shifted by one. Painter's getWidth subtracts offsetX, and its comment describes it as a usable width shrinking by the translation. That only makes sense for a position, so it is really the clip x in translated coordinates.

I could rename only the locals in BitmapFont, but the mislabeling sits in Painter and the underlying graphics, and IndexedImage has the same confusion. So I rename at the source. Painter gets clip x/y, which keep the offset subtraction, and clip width/height, which take no offset. Then I fix every caller. Dropping getWidth and getHeight means the compiler finds any caller of those I miss, though not callers of the reused getClipX and getClipY. I still need to check that setClip adds the offset back, so the saved values round-trip. A test should pin down that the clip after drawing a string equals the clip before it, that glyphs clipped to zero size are skipped, and that the output pixels are unchanged.